Calling an API function whose output arguments are absent, or whose array and list values are null, currently fails with a NullPointerException instead of working. Output arguments passed as null for a function with no declared outputs should be accepted, and null array or list values should bind as null rather than crash. This matters because null is a legitimate value here.

In checkOutputArguments the second half of the condition reads outputArgs.length without guarding it. When def.outputArgs.param is empty and outputArgs is null, the first clause is false, so the second clause dereferences null and throws a NullPointerException. I'll guard that clause with outputArgs != null. A null outputArgs is then accepted only when zero outputs are declared. A non-null array whose length differs from the declared count still gets the IllegalArgumentException with the same message. A test should cover null with zero declared outputs (no exception), null with declared outputs (IllegalArgumentException), and a length mismatch.

The array binding path casts getParamValue() to IParameter[] and loops over it, so a null array crashes on .length. I'll return null early, since a null array should bind as null rather than as an empty collection. Likewise, the list reflection branch calls toArray() on argValue unconditionally, so I'll let null pass through as null values. Whatever consumes a null return or null values downstream probably needs a check, and tests should cover null arrays and null lists in both directions.